The exchange menu's delivery and purchase helpers carry temporary variables that are read only once: the leftover map returned when items are added to a player's inventory, and the listing fetched before a purchase only so it can be decoded. They add noise to dense one-line methods without clarifying anything. I want both helpers tightened so they read more directly. Behaviour must stay exactly the same: the same checks in the same order, the same messages, and overflow still dropped at the player's feet.

Right now deliver sets the stack amount, stores the result of p.getInventory().addItem(item) in a local Map called excess, and loops over its values to drop each leftover with dropItemNaturally before calling saveData. In buy, the lambda passed to execute reads store.find(id) into a local named before, and its only use is as the argument to decode. Neither local is used again. That is why the removal is purely cosmetic. The Map type appears only in that declaration, so the java.util.Map import may become unused; that still needs a look across the rest of the class.

I plan to inline both. In deliver I will loop directly over addItem(item).values(). In buy I will pass store.find(id) straight into decode. I'm keeping the order that the doc comment promises: decode first, then the fits check that throws "Make room in your inventory first.", then store.buy, then deliver. That way an unsupported item or a full inventory still stops the purchase before any Solaris moves. I'm not pulling the bought listing into the message expression, because it is needed after deliver runs, and naming it keeps the flow readable. This matches similar inlining of single-use locals elsewhere in the project, such as the help page bound and the DuneCore reflection call.

A test should confirm that a purchase with a full inventory throws before store.buy is called. It should also confirm that a successful buy delivers one item and reports the price from the listing that store.buy returns. Finally, it should check that overflow from deliver is dropped on the ground rather than lost.